The activity feed fragments use misleading local names. In the scroll listener, the variable called lastVisibleItem actually holds the first visible position. In the adapter's bind method, the holder parameter is called forumViewHolder even though it is an activity view holder. Anyone reading the scroll-jump logic or the bind code is steered wrong. The names should say what the values really are, and behaviour should stay unchanged.

In the followed-activities fragment, the onScrolled listener reads findFirstVisibleItemPosition() from the LinearLayoutManager but stores it in lastVisibleItem. It then compares that against itemMax, together with dy > 0 and the adapter's item count. The comment above already says it is the first visible row that triggers the jump back to itemMax - 20, so the name contradicts both the call and the comment. I am renaming it to firstVisibleItem and leaving the method call, the condition and the toast text as they are. Switching to findLastVisibleItemPosition() to match the old name would move when the jump fires, and that is not what this cleanup is for.

The second misleading name is the onBindViewHolder parameter forumViewHolder. It is typed AktivitasPenggunaViewHolder, so I am renaming it to aktivitasViewHolder along with its setAktivitas call. The same misnaming appears in the main activity fragment and in the home feed adapter, so I am renaming them the same way to keep things consistent. Because Kotlin override parameter names do not have to match the supertype, the rename does not break the override. No logic changes, so existing scroll and bind behaviour should stay the same. A test, if one exists, should still show the jump firing only when scrolling down past itemMax.